Code that needs the application context gets it from several different accessors, each with its own name and call style. That makes the code inconsistent and harder to follow. Every caller, including the biometric check in KeyboardCodeListViewModel, should use one shared application context accessor.

KeyboardCodeListViewModel imports ContextProvider from appcontext and calls ContextProvider.getContext() when it builds BiometricAvailability for the login-biometrics check. Other classes do the same job through different holders. Some use provider.ContextProvider.getContext(). Others use AppComponent with appContext, appContext() or androidContext, or AppContextProvider.getContext(). All of them just want the application context, so the variety is noise. I am moving everything onto application.ApplicationBase and its get() accessor.

In Kotlin files I import ApplicationBase under the alias the file already uses, such as ContextProvider or AppComponent. That keeps each edit to the import plus the call site, and the surrounding code stays as it is. In this file only the import and the one call change. The canAuthenticate(15) == 0 condition, the isVideoOnly short-circuit and the hasEncryptedPassword check keep their logic.

The Java enum JournalItemType has no import alias, so it names ApplicationBase directly. I still need to look at whether the old holders have other callers before anything removes them. ApplicationBase.get() must return a usable context wherever these calls can first run. That includes enum construction in JournalItemType, which resolves string labels in its constructor. A test should confirm that the biometric flag in this view model still comes out the same for AUTH and non-AUTH peering status.